The touch zoom plugin is hard to read in places. Its gesture handler compares gesture IDs against raw integers (304161297 and 304161299) with only comments to say which is the double tap and which is the fling. The private method that switches off a contour chart's fixed aspect ratio has a misspelled name. The loop that finds the closest zoom level uses vague names like lev2 and xRange2. I want this cleaned up with no change in behaviour, so that future maintainers can tell what each gesture check means without looking up magic numbers.

Right now `gesture` checks `e.getGestureId()` against two bare integer literals. A comment says the first block is "double tap", and the second is labelled "fling". Nothing in the code ties those numbers to the gesture API, so a reader has to trust the comments. `GestureEvent` has named constants for these gestures, `DOUBLE_TAP` and `FLING`, and I'll compare against them. I still need to confirm that their values equal the literals used today, so that dispatch to `handleDoubleTap` and `handleFling` stays exactly the same. The consumption logic stays untouched. That means the `isConsumed` guard, the `handleTap` and `handleFling` flags, and `consume()` after a handler returns true. The same idea is being applied elsewhere, where a mouse modifier check swaps the literal 0x1000 for `MouseEvent.BUTTON3_DOWN_MASK`. That fits the general move away from raw numbers.

The private `disableApectRatio` is misspelled. I'll rename it to `disableAspectRatio` and update its one call site in the setup path. That call runs when exactly one of `allowZoomX` and `allowZoomY` is true. It is private, so no outside caller can break. Even so, I'll grep the project in case anything refers to the old name reflectively or in docs.

In the closest-level search, `lev2`, `xRange2` and `yRange2` read like leftovers from some comparison that no longer exists. Calling them `zoomLevel`, `levelXRange` and `levelYRange` makes clear that each is compared with the current `xRange` and `yRange`. The squared-distance arithmetic, the strict `<` comparison and the tie handling stay identical.

None of this should change behaviour. The best test dispatches a double-tap gesture and a fling gesture and checks that each still reaches its handler and gets consumed. I'd also keep a check that snapping still picks the same closest zoom level.